The tips action sheet that warns sellers about scams no longer matches the design-system components it calls. Its IdsTextTitle and IdsTextLabel calls pass named arguments that the current component signatures do not accept. Other screens are being aligned to the same settled names for state, font and size. This sheet needs the same alignment so the module compiles against the current library. Nothing on screen should change: the same texts, the same overline and base title states, the same variant and base label states, the same fonts, sizes, line limits and spacing.

Today TipLeadScreenActionSheetContent builds one column. It has two IdsTextTitle headings, one in OVERLINE state and one in BASE. Then come four tips, each a pair of IdsTextLabel calls: a VARIANT, MEDIUM headline with 4dp bottom padding, then a BASE, SMALL body. All use IdsTextLabelStyle.Neutral, IdsTextLabelFont.REGULAR and maxLines = 5, with IdsDivider calls between the tips. Each call passes its enum values under the names state, font and size.

The trouble is that these names do not agree with what the components take now. The other call sites being fixed at the same time show how far apart callers had drifted. The same label parameters appear there as state, type, font, fontWeight, fontFamily, size and fontSize, and the text as text, label or content. They are now settling on stateType, labelFont and labelSize for IdsTextLabel. That points to the component API using those names, with the old spellings left over from earlier versions. The title component is in the same state: its state argument goes to stateType.

I will rename the arguments and leave the call shapes alone. I could switch to positional arguments to avoid the naming problem. But these calls mix several enum types plus a modifier, so positional order would be fragile and hard to read. I could also add a local wrapper with the old names. That only hides the mismatch and would drift again. Named arguments that match the real signature are the honest fix.

Every value stays as it is: the VARIANT/BASE states, REGULAR font, MEDIUM/SMALL sizes, maxLines, style, modifiers and padding, and the string resources. text is already the right name for the content here, unlike some of the other call sites. So the change is purely about names. Only two kinds of call need care. The body labels take no modifier, so their last argument has no trailing comma after the rename. And the titles rename state without touching style.

The IdsDivider calls in this function appear only as context and are not changing here. In another file, though, IdsDivider's styleType argument is becoming style. So I still need to look at the full IdsDivider calls in this sheet and confirm they already use names the component accepts. The same goes for any IdsIcon or IdsTextBody use elsewhere in this module. Those are moving to iconCode, state and size, and to type and font, in the other files.

The compiler is the main check: if any name is still wrong, the build fails. Beyond that, a screenshot or semantics test of the sheet should confirm the result. It should show the overline and base titles, the four headline/body pairs in their variant and base states, and body text still wrapping to at most five lines.